The download progress body is written against cryptic HTTP and I/O types (i0_2, z_2, x9.h_2, methods w/x/y), so nobody can tell what it overrides or maintain it. It should read as a plain OkHttp/Okio response body that forwards length and content type, and reports progress through one shared wrapped source.

Right now ProgressBody extends i0_2, overrides w(), x() and y(), and lazily wraps delegate.y() in a ProgressSource through c3.h_2.c. Going by its comment and by how FileDownloadTask uses it, these are probably the response body's content length, content type and source, and a buffering call. But the names say nothing. The rest of the download path is moving to real OkHttp types, with Request.Builder, OkHttpClient.newBuilder() and the new HttpClient wrapper. So this class has to extend ResponseBody and override contentLength(), contentType() and source(), or it won't plug into the interceptor chain. ProgressSource changes along with it and becomes a ForwardingSource whose read takes a Buffer.

I'm keeping the structure and changing only the types. The source still gets wrapped once and cached in progressSource, using Okio.buffer in place of the unclear helper, so repeated source() calls still share one progress-reporting source. Length and type are still forwarded untouched. A test should pin down three things: source() returns the same instance on each call, contentLength() and contentType() match the delegate, and reading through the body reports byte counts to the listener. End of stream should be reported as zero.